The rename/edit screen (SettingNameActivity) can receive a theme colour as a hex string, but its text field's cursor keeps the default colour. We want the cursor tinted to that colour so it matches the themed page. When no colour is given, or the colour cannot be parsed, the cursor should stay as it is.

SettingNameActivity already has a hexColor value and wants to apply it to the etName field. There is no shared helper for this in ResourceUtils, so I am adding one there next to resToColor. The value arrives without a leading "#", so I prepend it before calling Color.parseColor. A null EditText, a null or empty string, or a string that throws IllegalArgumentException all return early and leave the cursor alone. Setting textCursorDrawable directly only works from API 29 (Q), so on older devices the call does nothing. Reflection on mCursorDrawableRes would be fragile, and I would rather degrade quietly.

The cursor itself is a GradientDrawable filled with the colour. It is about 2dp wide, rounded from density, and one lineHeight tall. A test should cover that "FF0000" tints the cursor on Q and above. It should also cover that empty input, invalid input such as "zz", and null input leave textCursorDrawable unchanged.